The DNS helper code, and the ad SDK code that calls it, pass HTTP methods around as bare integers: 0 for GET and 1 for POST. This covers the calls into NetworkUtils, the method parsed from a JSON "method" field, and the checks that pick request parameters or build a URL. A reader has to already know what 0 and 1 mean, and nothing links these values to the networking library's own method codes. I want every one of these spots to state the method by name. Requests must go out exactly as they do today.

Right now DnsUtils sends its DNS lookups through NetworkUtils.sendRequestWithTimeout and NetworkUtils.sendRequest with a literal 0 as the method argument. This happens in the data path, the image path and refreshHost. The same convention runs through the JSON helpers. The method parser returns 0 for "get", for an empty or missing method, for anything it does not recognise and for a JSONException. It returns 1 only for "post", matched without regard to case. getRequestParams treats bodyType 1 as the branch that reads "params" into a map, and 0 as the branch that returns null. getUrlByType sends type 0 to getUrlWithParams and type 1 to getUrlFromJson.

The real problem is that these integers are an unwritten protocol. The value ends up as the method argument to a volley request, and the volley Request class already defines Method.GET and Method.POST for exactly this purpose. The literals work only because they happen to equal those constants. Nothing in the code says so, and a reader of getUrlByType cannot tell whether 1 means POST or a custom ad type.

The change is to import com.selnofen.volley.Request and use Request.Method.GET and Request.Method.POST wherever a method code is produced or compared. I could instead declare private GET and POST constants in DnsUtils. That would just create a second set of names that could drift away from the library's values. Since these ints flow straight into the volley request, the library's constants are the honest source. An enum is also out, because the NetworkUtils signatures take an int, and changing them would spread far beyond this task.

Before editing, I need to confirm that Request.Method.GET is 0 and POST is 1 in this volley copy. That is probably true, but the whole change rests on it. If either value differs, existing callers that still pass raw 0 or 1 into getRequestParams or getUrlByType would quietly take the wrong branch. There is also an ordering detail in getRequestParams: the POST branch is checked before the GET branch. Both GET and any unknown value already end at return null, so the change cannot alter behaviour there. The parser's fallbacks should all map to GET, so input that is not "post" still results in a GET.

The same literal appears in callers elsewhere, and I should sweep them in the same pass so the convention is consistent. That includes the loaders in AdSdkManager (loadAllAds, updateAdPages, loadBannerControl, loadChannelList, loadCurrentEpg, loadVideoUrl and the sdkControl request). It also includes the reporting calls to sendRequestWithoutTag in ThinkoPlayerAdView, AdUtils and BaseCallback. ThinkoPlayerAdView has other magic numbers nearby that I can name at the same time: the click tags on VideoAdOverlayView, the layout size passed as -1, and the event code 17. I still need to check for other callers of getRequestParams and getUrlByType that pass raw ints, and any value obtained from the parser that is compared against 0 or 1.

A test should pin down the parser's mapping. "post" and "POST" should give Request.Method.POST. "get", an empty method field, an unknown method and malformed JSON should all give Request.Method.GET. getUrlByType should route GET to getUrlWithParams and POST to getUrlFromJson. getRequestParams should return null for GET. A simple assertion that Request.Method.GET equals 0 and POST equals 1 would catch the one assumption that keeps this a pure renaming.